Colour resources across the app are resolved through an unclear helper, onActivitySaveInstanceState.read, instead of the standard Android support call. Label asterisks, link spans and vehicle names should get their colours the standard way. That keeps lookups easy to read and consistent with the rest of the codebase.

In this class the required-field helper builds a SpannableStringBuilder from the label's text and appends a "*". It colours that asterisk with a ForegroundColorSpan whose colour comes from onActivitySaveInstanceState.read(view.getContext(), 2131099709). The name tells nothing about its job, and the call sits in an unrelated class. It is presumably just a colour-resource lookup, but a reader has to go and check. The same call colours LinkSpanA, LinkSpanB and the vehicle name in VehicleAdapter. I replace it with ContextCompat.getColor in each spot and add the androidx.core.content.ContextCompat import. I keep the context and resource id as they are.

The risk is behaviour drift. If read does anything beyond resolving the colour, such as a fallback, swapping to ContextCompat changes the output, so I still need to review read before relying on this. VehicleAdapter passes getLayoutRes() as a colour id, so that value still has to name a colour. Further files change too, and read may have other callers worth finding. A test should check that the appended asterisk's span colour matches resource 2131099709, and that the text before it is unchanged.